The stream listing for a process pages badly when streams have several queues attached. A stream with more than one queue uses several result rows, but the page limit counts rows. So a page can hold fewer streams than asked for, the last stream can lose some of its queues, and "more data" can be reported when nothing is left. Ordering by activity id across all activities also sorts by activity name, which does not match the integer activity id given as LastValue. Each page should hold whole streams up to the page size, and TotalCount should be right.

Right now the query joins activitytable and streamdeftable to queuestreamtable with a left outer join. It then applies the fetch limit of noOfRectoFetch+1 to that joined result. The Java loop counts distinct streams in i, as the comment says, and stops when i reaches noOfRectoFetch. After the loop, one more rs.next() decides whether TotalCount gets the extra one. The database limit works on rows, though, and the loop works on streams, so the two counts do not match.

That mismatch causes three problems. With a page size of 10, eleven rows may hold only a few streams if each has several queues, so the page comes back short. A stream cut off at the row limit shows only some of its queues. And since the loop quits as soon as i reaches the limit, the stream that was just opened gets only its first queue row. The trailing rs.next() then finds that stream's next queue row and reports more data when no other stream exists. The root cause is that the limit is applied after the join.

I want the limit applied to streams before any queue rows exist. So the inner select pulls only stream and activity columns from activitytable and streamdeftable, with the existing filters, lastValueStr and orderbyStr, and wraps them in the fetch prefix and suffix for noOfRectoFetch+1. I then left-join queuestreamtable onto that derived table by activity id, stream id and the process def id, and compute the queue name. The outer select lists the stream columns first and then queueid and qname. That keeps positions 1 to 5 the same as before, so orderbyStr can be applied again on the outer query. It has to be, because a derived table's order is not guaranteed once it is joined. Streams with no queue still give one row because of the outer join. I could instead raise the row limit or count queues in Java, but no fixed row count fits every queue fan-out.

Now that the query returns whole streams plus at most one extra stream, the loops read until the result set ends. When i has reached noOfRectoFetch and a row starts a new stream, the code sets a moreData flag and stops. In the all-activities branch, a change of activity name at that point counts as a new stream too. The TotalCount check uses this flag in place of another rs.next(). The limit stream can then collect all its queue rows, and a queue row is never mistaken for more data.

Ordering by id (case 1) across all activities currently sorts by activity name, then stream name, then stream id. The comment next to it says LastValue must be a plain integer activity id, so paging by id against a name sort is inconsistent. I'll sort by position 1 and then 3, activity id and stream id, and update the comment. The other orderBy cases and the single-activity path keep their sort strings. Stream boundaries are still found by stream name, which is unchanged here. I should probably check that names are unique within an activity.

Tests should use a process whose streams each map to several queues, with a page size smaller than the number of streams. Every returned stream should list all of its queues. RetrievedCount should equal the page size. TotalCount should be one higher only when another stream really exists. A case with exactly page-size streams, each with several queues, must not report more data. Other cases to cover are streams with no queues, paging across activities with LastValue in id order, and a check that the nested query runs on each supported dbType's fetch syntax.